The PK result animation code, and the other live-room features that drive Lottie views, call the animation library through short, unclear method names such as d(), e(), b(true), b() and a(...), both on the view and on the image asset delegate, listeners and asset objects. Nobody can tell from these calls what they do, and they probably do not line up with the public API of the Lottie dependency we build against. I want every Lottie call written with the library's real public method names, so the code is readable and keeps compiling. Animation behaviour must not change.

Today this class drives its `lottieView` partly through single-letter calls. In `reset`, `d()` checks whether the view is running, and `e()` then stops it before the view is made INVISIBLE. When the outcome animation is built from a downloaded file, `a(...)` on the result of `LottieCompositionFactory.fromJsonInputStream` attaches the listener, `a(composition)` is the callback, and `a(AnimatorListener)` registers the end handling. After that, `b(true)` and `b()` finish the setup and start playback. The asset fallback path does the same thing, and the image delegate's `a(LottieImageAsset)` reads the file name through `asset.b()`. Some of these calls are already half-named. `fromJsonInputStream` is written out, yet `.a(...)` comes right after it, so the file mixes the two styles.

The problem is that these names carry no meaning. Worse, they probably are not part of the Lottie public API our build resolves. If so, the code does not compile against the dependency, and anyone maintaining it has to guess what `b(true)` does compared with `b()`. The goal is to map each call to its documented public equivalent and change nothing else.

The risky part is the overloads, where one letter covers several methods. On the view, `b(true)` and `b()` are two different things. From the order of the calls, first configuring the view and then playing just before or after visibility is set, the boolean form is `enableMergePathsForKitKatAndAbove(true)` and the no-argument form is `playAnimation()`. For `a(...)`, the parameter type decides. With an `Animator.AnimatorListener` it is `addAnimatorListener`. On the composition task it is `addListener`, whose callback is `onResult`. In the festival feature, an `AnimatorUpdateListener` maps to `addAnimatorUpdateListener`. In that same feature `c(true)` is `loop(true)`, so I cannot assume a single letter means the same method everywhere. `d()` becomes `isAnimating()` and `e()` becomes `cancelAnimation()`. On the delegate, the callback is `fetchBitmap`, and `asset.b()` becomes `asset.getFileName()`.

I am choosing a straight rename over wrapping Lottie in a helper layer or swapping dependency versions. The split-PK view and the PK screen already use the named API in places, so matching that is the most consistent option and the least likely to change runtime behaviour. Every condition stays exactly as it is. That covers the `win` and `getWinStreak() >= 3` check, the `endsWith("winstreak.png")` test, the split of the file name on "_" into color, stroke and size, and the `inDensity = 320` decode option. Non-Lottie short names such as `ScreenUtils.a(40f)` in the split-PK view are a separate matter and I am leaving them alone.

The same renaming is needed wherever Lottie is used. That includes the festival atmosphere feature, the split-PK view's `stopEffects` and its fire and PK animations, and the baping view in the PK screen. Any other caller of these methods, or any class that implements `ImageAssetDelegate` or `LottieListener`, has to switch over at the same time. Leaving one old-style override behind would probably mean it no longer overrides anything, and that needs a search across the project.

For verification, the main check is that the project compiles against the Lottie dependency. Beyond that, a test should confirm that `reset` cancels and hides the view only while it is animating. The default visibility branch should show the view only when `isAnimating()` is true. Both delegates should load the image by `getFileName()`, from the downloaded folder or from the assets folder. The winstreak asset name should still parse into color, stroke and size as before. Playback should still start after the listener is attached, with merge paths enabled.